Each font subclass, FileFont and AtlasFont, carries its own copy of the same preload-and-finish logic. It waits for EngineState.preload to report full progress, skips the work if the font is already loaded, builds its resources, then finishes loading. This duplication invites drift. Font subclasses should share one loading path that still finishes only once.

Right now FileFont and AtlasFont each call EngineState.preload with an anonymous ActionCallback and a trailing 1. The callback returns early if `loaded` is already set or if the result's "process" value is below 1 (the default is 1 when the field is absent). Otherwise it builds the font's data (a Typeface, or the page bitmaps) and calls finishLoad. The guard and the finishLoad call are identical in both. Besides the names passed, the only real difference is the work done in between. So I'll put a protected helper in the abstract Font class that takes the names and a Runnable for that middle step, and keeps the guard and finishLoad. Subclasses then pass a lambda. I prefer this to a template method, because subclasses differ in which names they preload: FileFont uses only names[0].

The `loaded` check has to stay ahead of the Runnable. That way repeated progress callbacks don't rebuild resources or fire finishLoad twice. The subclasses then drop their ActionCallback and JSONObject imports, which they no longer need. A test should pin three things: partial progress does nothing, a null result still completes, and a second full callback doesn't run the body again.